Our network request classes, starting with getGroupFileList, get their RxJava schedulers through unclear package paths such as b.a.l.Schedulers and b.a.a.b.AndroidSchedulers. These should be the standard RxJava 2 and RxAndroid schedulers, so the code builds against the real libraries and stays readable.

Right now getGroupFileList calls apiService.getGroupFileList with the group, file and tail arguments. It then runs subscribeOn and unsubscribeOn on b.a.l.Schedulers.io() and observeOn on b.a.a.b.AndroidSchedulers.mainThread() before handing the result to the BaseObserver. Those package paths are unclear, and they probably do not resolve against the RxJava dependency the project declares. The threading intent is still plain: do the work on io and deliver on the main thread. So the fix is only to point at io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and keep the chain otherwise as it is.

I keep the fully qualified inline form rather than adding imports. That matches how the surrounding request code is written and keeps the edit small, and I don't need to check the import block for name clashes. The same swap is needed in PayLiveRequest, StudyDiaryRequest, UserRequestManager (which uses b_2 variants) and FeedPostRepository, which also needs its Kotlin types fixed. I still need to confirm that the RxJava 2 and RxAndroid artifacts are on the classpath. A test should check that the project compiles, and that with schedulers overridden through RxJavaPlugins and RxAndroidPlugins the observer still receives the FileListBean.